The question-content composable lambda, which draws either a free-text survey question or the home sessions list, is written against short, unclear type and method names such as S0.o, iK.o, l1.p_2, rL.D_2, v0.F_2, B1_2, and composer calls like r, C, z, s, O and H. Nobody can read it against the Compose or Kotlin documentation, and it does not line up with neighbouring screens that are moving to the real library types at the same time. The class should be expressed in the standard Compose runtime, Compose UI, coroutines and Kotlin function types, and its behaviour should stay exactly the same.

QuestionContentLambda is a two-argument invokable with two cases. Case 0 renders one free-text survey question. It caches three callbacks in the composer: onAnswer and onFocusChange are keyed on the AcademySurveyViewModel, and onSubmit on the scope and scroll objects. It then calls AcademyFreeTextComponent. The default case renders the home sessions list. It reads two state holders, caches a dispatch lambda that it wraps with enabledOrNoOp, and caches a SessionActionCallback keyed on the HomeViewModel. Both cases run their body only when the composer's gate returns true. Otherwise they skip the group, and in either branch they return the unit value.

The logic is fine. The problem is that every type and call uses a name that tells the reader nothing: S0.o, composer.r, composer.z, SJ.F_2.a, and so on. Sibling classes such as FreeTextQuestionLambda, ScreenContentLambda and SignupSearchBarContent are being moved to Composer, Function1, Function2, FocusManager, CoroutineScope, LazyListState, State, MutableState and Unit. This class has to move with them so that the objects passed between them have consistent declared types.

I map each name to the real API directly instead of adding local aliases or adapter wrappers, because the aim is to read this code against the Compose documentation. The implemented interface and the callback casts become Function2 and Function1. The slots third, fourth and fifth become FocusManager, CoroutineScope and LazyListState in case 0, and the two state slots become State in the default case. On the composer, C becomes changed, O becomes changedInstance, z becomes rememberedValue, s becomes updateRememberedValue, and H becomes skipToGroupEnd. The empty sentinel comes from Composer.Companion.getEmpty(), and the return value is Unit.INSTANCE. Local variable names such as sheetState stay as they are. That is misleading for a FocusManager, but renaming them is a separate job.

The gate needs the most care. The old r took the int first and the boolean second. shouldExecute takes the boolean (changed & 3) != 2 first and the bit changed & 1 second. If I swap the types and forget the order, the code either fails to compile or, worse, checks the wrong condition. I also keep the non-short-circuit | in submitChanged, so that both changed(scope) and changedInstance(scroll) are always evaluated and the composer's slot bookkeeping stays aligned. The pK.g_2 casts and the local type used for the empty sentinel are left as they are for now. Whether they still resolve correctly once the sentinel comes from Composer.Companion needs a look.

Other code has to agree with these types. AcademyFreeTextComponent must accept Function1 for onSubmit and onFocusChange and Function2 for onAnswer. HomeSessionsComposables.SessionsContent must accept Function2 for the session callback. AnswerSelectedRef, TrackEventRef, MultiCaseLambda, DispatchLambda and SessionActionCallback must actually implement the matching function interfaces. I still need to check each of these, because a mismatch would only show up as a ClassCastException at runtime.

A test should confirm the behaviour is unchanged. When (changed & 3) equals 2 and bit 0 is clear, the body is skipped and skipToGroupEnd is called. When changed is 3, the body runs. Recomposing with the same view model reuses the onAnswer, onFocusChange and session callback instances. Changing either scope or scroll rebuilds onSubmit. The error flag reaches the component only when hasError is set and errorType is ErrorState.Invalid. The home click handler follows isLoading on every run while the inner dispatch lambda stays cached. Both branches return Unit.INSTANCE.